Two test classes each carry their own helper for tapping a list row and capturing the screen it opens, and the two copies have drifted apart. One hard-codes the list id and never drains the main looper, and one test clicks by hand. Tapping a row should behave the same way in every test.

Today ScreensTest has a private tap(activity, listId, position). It calls performItemClick, then ShadowLooper.idleMainLooper(), then returns getNextStartedActivity. CoreTest has its own tapRow(screen, position), which always looks up R.id.roomlist and skips idling the looper. So if a click handler posts its startActivity to the looper, tapRow can probably return null or an older intent. CoreTest's bind() also clicks channel_list by hand, because tapRow can't target any other list.

The shared Home test helper already holds waitFor and the gateway setup, so a public static tap belongs there. It keeps the looper-idling version and takes the list id as a parameter. It needs imports for Activity, Intent, ListView and ShadowLooper. Then both private helpers go away. ScreensTest calls Home.tap. CoreTest passes R.id.roomlist explicitly, and bind() uses Home.tap on R.id.channel_list. The existing tests pin this down: each tap should still produce the same component and the same extras.